DrawableTranscoder in app.graphics still builds against a private copy of the image-loading types (Options, ResourceTranscoder, BitmapResource, GifDrawable, Resource, BitmapPool). It also depends on an unclear androidx.activity type and on an app-local Target class. Neighbouring files are moving to the Glide library types, so this class no longer fits with them. It should compile against the real Glide types while keeping its behaviour, so the project builds on one set of imaging classes.

Right now DrawableTranscoder imports Options, BitmapTranscoder, ResourceTranscoder, BitmapResource, GifDrawable, Resource and BitmapPool from app.imaging and app.support packages. It declares ResourceTranscoder in its implements clause. The three-argument constructor takes a BitmapPool, a BitmapTranscoder and a parameter of type androidx.activity.y, which is an unclear type. A second constructor takes an app.animation.Target. The three untyped fields change meaning with the constructor, and each method casts them. The target constructor stores its argument in gifTranscoder so that getGifResult returns it.

Other files are already moving to com.bumptech.glide.load types: Options, Resource, BitmapResource, BitmapPool, EncodeStrategy. So this class must follow, or it stops type-checking against them. I'll point every import at the Glide equivalents. The Target dependency exists only to type one parameter that ends up in an untyped field, so I'll widen it to Object instead of finding a Glide counterpart. For the three-argument constructor, I'll type both transcoders as Glide's ResourceTranscoder, which fits how they are used. It also drops the odd androidx type and the need for a separate BitmapTranscoder interface. Storage in the fields is unchanged.

Callers of the Target constructor still need a look, though widening to Object should not break them. Any place that relied on BitmapTranscoder-specific methods through the bitmapTranscoder field would now need a cast, and that needs checking. A test should pin down that a target passed to the constructor comes back from getGifResult. It should also check that a bitmap resource goes through the bitmap transcoder and a GifDrawable through the gif transcoder.